Several names in the web-tab code say the wrong thing. The holder of the web tab's progress bar, loading overlay and back button is named as if it built requests. The field with the current page's title is named as a generic script result. An alias of the allowed-schemes set sits unused. Readers are misled about what these things are. The names should match their roles, with no change in behavior.

In MainWebViewClient the page-start branch clears activity.scriptResult and stores the URL in currentUrl. It then reads activity.webBinding, which is typed web.RequestBuilder, to show the loading overlay and set up the back button. That class only holds three views, and its own doc comment admits it is a view binding despite its name. scriptResult only ever holds the document title that JsonValueCallback fills in. DownloadStartListener passes it along as the page title, and the about text already labels it 页面标题. The chat-path branch also reads MainActivity.SHARED_SET into a local `set` that is never used. InstallProgressHandler does the same with allowedSchemes. So I'm renaming the class to WebBinding and the field to pageTitle, deleting SHARED_SET and dropping those dead locals along with the now-unused java.util.Set import.

I prefer a straight rename over adding a new class beside the old one or keeping deprecated aliases. Every user is inside the app, so each reference can move at once. That covers MainActivity's field and constructor call, MainWebChromeClient's three locals, JsonValueCallback, DownloadStartListener and WebAndAboutTest. The behavior has to stay identical. The title still resets to "" on every page start, and a non-blank URL still updates currentUrl. The tests should keep pinning that a JSON-literal title is unescaped into pageTitle, that a blank one leaves it unchanged, and that webBinding.btnBack still loads the start URL.